When the search page opens from the kan tab's search button, an empty results area shows before anything has been typed. Until the first search, the previously searched keywords should fill the page, with no results area beside them, so the page doesn't open half empty.

Today the search path hides the keyboard, calls showHistory(), and when a tab is shown it sets historyList to GONE and asks shownTab to refresh and load the new keyword. It never changes the visibility of resultArea, so the results area is always in whatever state it started in. If it starts visible, it sits beside the history before any search. The fix is to keep the results area hidden until the first search, probably in the page's initial setup, and then show it on search. The search branch already hides historyList, so I set resultArea to VISIBLE there, next to that line, and comment that the results stay hidden until the first search. I prefer this over toggling visibility per tab, because the page owns both areas.

Setting VISIBLE on every search does no harm on repeat searches. Whether going back to the history, for example by clearing the keyword, hides the results again still needs a look. The test should open the page from the kan tab's search button with currentTab set to 0. Before searching, it should check that search_main_history is shown and search_main_results is not. After searching "twinkle", it should check that the cft list is shown.